If the phone's wearable background service starts before the account knows its current vehicle, a watch command sent later fails. That happens even though the vehicle is known by then. The service should act on the vehicle as it stands when the command arrives, so unlocking from the watch works.

In MobileBackgroundServiceTest the service is built while SXMAccount already holds a current vehicle. Commands like "/unlock_wearable" are then answered with a success reply. The case where the service is created first and the vehicle set afterwards is never exercised. A watch command arriving in that window probably fails because the service reads or caches the vehicle at create time. It then holds onto a null. The fix I want is for the service to look up SXMAccount's current vehicle when it handles each message, not once at startup. Re-reading per message also covers the vehicle changing while the service is running. Caching it and adding a refresh hook would leave other entry points stale. I still need to look at which fields the service fills in onCreate and make sure nothing else depends on that early value.

The test should reproduce the ordering. It saves the current vehicle and sets it to null, then builds the LinkedService with Robolectric's buildService(...).create(). It restores the vehicle and sends "/unlock_wearable" with "UNLOCK-". Finally it asserts that the "/unlock_wearable success" reply goes back to the watch.